Looking up a map tile in the local tile cache database fails because the query parameter is passed in a form the database wrapper no longer accepts. Without this fix, cached tiles cannot be loaded, which breaks offline map display. Cached tiles should load again.

When a tile is not in the in-memory `_tiles` map and the offline mode settings allow reading from the database, the code runs "SELECT Daten FROM Tiles WHERE Tile = ?" through `_db().ExecQuery2`. It binds `_url` by passing a raw `String[]`. The SQL wrapper's `ExecQuery2` probably now takes its parameters as a list type rather than an array, so the array form no longer matches. I'll keep the query and the blob handling as they are. I'll wrap the argument with `Common.ArrayToList(new Object[] {_url})`, which looks like the conversion helper the project uses for this. That beats adding a new array overload to the wrapper.

Other callers of `ExecQuery2`, and of the wrapper's other parameterised calls, probably need the same conversion, so I need to check those too. A test should store a tile blob under a URL. It should then check that the lookup returns an image for that URL with offline mode enabled. It should also check that an unknown URL falls through without an exception.